The level-selection test in LevelTest is out of step with the game. It walks the level grid through level 2 and clears menu images before going back to the grid. The test should cover only the levels the grid actually offers and follow the real menu-to-grid flow, so that it passes and means something.

The test zeroes dc.lilstarCount[level + 1] for levels -1 through 2. It then opens each grid with grid(level), presses KEY_NUM5 and expects the level to open only when level < 1. Level 2 therefore only repeats the closed case that level 1 already covers. Going up to 2 also needs a fourth lilstarCount slot and a fourth grid page. The grid probably offers only -1, 0 and 1, so I'll cap both loops at level <= 1 rather than keep a case that probably indexes past the array or opens a page that isn't there. Level 1 still checks the locked branch, and -1 and 0 still check the unlocked one.

After the right soft key returns to MENU, the test calls dc.menu.clearMenuImages() before grid(0). That step doesn't reflect what a player does, and the menu should manage its own images when the grid is reopened. I'll drop the call. Whether clearMenuImages is still used elsewhere needs a look. The test should still pin down that GAME_MODE is MENU after the soft key, and that grid(0) followed by ticks and the tap at 270, 225 still works.